In the country-house form's dictionary-change handling, the branches for "sfbhxjz", "sfpqjf", "sfqpjf" and "jznd" keep the selected item's label in a local called value1. The method already works with a separate value, so value1 reads like a second value rather than the display label, and the decade-to-year mapping in particular is harder to follow than it should be. The label local should get a name that says what it holds, with behaviour exactly as it is now. This is a readability cleanup only.

Today each of these branches casts item to IDictItem, reads getLabel() into value1, and tests value1 with StringUtil.isNotNull and contains. For "sfbhxjz" a label containing "是" makes "bhxjzdj" visible. For "sfpqjf" and "sfqpjf" it calls saveWidgetVisible("ywdtq", true, widget.isVisible()). For "jznd" the label picks which BuildTimeReCallEvent goes out on EventBus: "1981", "1991", "2001", "2011" or "2016" for the matching decade labels, and "" for "1980及以前" or anything unrecognised. There is also a nearby branch that calls saveWidgetVisible("bhxjzdj", "是".equals(value)), so the method clearly has a value in scope. That makes the name value1 misleading: it holds a dictionary label, not a second value.

So the problem is naming, not logic. A reader scanning the jznd chain has to remember that value1 is the label, and the next person to edit this could easily compare against value where they meant the label, or the other way round. The local becomes label in all four branches, since it matches the getter it comes from and clearly separates it from value. Each branch declares its own local inside its own else-if block, so reusing the name label in every branch causes no scope clash. I still need to confirm that no parameter or field called label is shadowed in this method.

I considered going further, for example pulling the repeated isNotNull-and-contains checks into a helper, or turning the jznd chain into a lookup table. The order of the contains checks could matter if one label contained another, and a refactor like that would change structure that the existing comment describes. For a pure rename I keep every condition, string literal and event argument exactly as it is, so the only possible behaviour change would come from a typo. The comment above the jznd chain still describes the mapping correctly, and its wording does not depend on the variable name.

The same cleanup is underway in the map activity, where the area variable dd becomes area and its effectively-final copy finalDd becomes finalArea, together with the comment that mentions it. That is a separate file with no shared identifiers, so nothing here depends on it. In this file I only need to update every use of value1 inside these four branches and make sure none remains, since a leftover reference would fail to compile rather than misbehave silently.

A test, if one exists around this listener, should pin down the jznd mapping. Each decade label should post its first year, and "1980及以前", an empty label and an unknown label should all post "". For the yes/no widgets, a label containing "是" should make the dependent widget visible and other labels should not. Running these before and after the rename should give identical results. Beyond that, a clean compile is the main check.